In RingView's onDraw, the ring's centre coordinates are called centre1 and centre2, which don't say which axis each one is. Readers have to work it out from the comments. The names should make the x and y roles obvious, and the drawing should stay exactly as it is.

Right now onDraw computes getWidth()/2 into centre1 and getHeight()/2 into centre2. Only the trailing comments say which is x and which is y. It then builds the bounding RectF from those values plus and minus the radius, where the radius is a third of the shorter side. This is one of several places in the project with vague names like flag, p and obj, and I'm clearing them up together. Here I'm renaming centre1 to centreX and centre2 to centreY.

The names are locals used only inside onDraw, so nothing outside the method changes. The arithmetic stays identical: same radius, same RectF bounds, same stroke width. The existing comment's example still holds, a 90x60 view giving centre (45,30), radius 20 and a box from 25,10 to 65,50. A rendering test could pin that box, but a compile-and-render check should be enough, since behaviour doesn't change.